The Gson name annotation is imported under different local aliases across the data models: JsonField in the challenge models, JsonName in the challenge details response, and an unclear b_2 in the common error and message models. That makes the classes harder to read and search. Every response and request model should use the plain SerializedName name, so each one reads the same and maps to the same JSON keys as before.

Each of these data classes imports com.google.gson.annotations.SerializedName under a local alias and annotates its constructor properties with it. ChallengeItemResponse uses JsonField for duration, themeIds, sku, status and its other fields. Renaming an import changes no behaviour, because the annotation type is still SerializedName and every key string is kept exactly as written. For example, screen_type and dismiss_tracking keep their snake_case keys. Grepping for SerializedName misses these usages, and a name like b_2 says nothing about its purpose.

I drop the alias and use the real name, with no wrapper or new annotation. In ChallengeDetailsResponse I keep the field: use-site target and only swap the name, so annotation placement stays the same as today. A KDoc there mentions JsonName keys, so that text needs updating too. The other aliased imports in the project still need a search. No test should be needed beyond the existing ones, which still have to pass. A parse of a sample payload would confirm the keys still map.